The config's slot-assignment and debug option lists have names that don't match what they hold. The C, D and E slot assignment tokens are validated through pitchKnob, speedKnob and ampKnob, and "Debug:" through tuneKnob. That makes the validation code misleading. The names should say what each list actually controls.

The token-validation loop checks each saved line by prefix. Lines starting with cSlotAssign, dSlotAssign and eSlotAssign go to config.pitchKnob, speedKnob and ampKnob. "Debug:" lines go to tuneKnob. EmulatorThread uses the same fields the same way: setSlot(1..3) reads them, and toggleMaskA comes from tuneKnob. The behaviour is consistent, but the names describe pitch, speed, amplitude and tuning, which these lists don't represent. Anyone reading the code would be misled.

I'm choosing a pure rename in ConfigReader to cSlotKnob, dSlotKnob, eSlotKnob and debugKnob, not adding aliases or comments. That keeps one name per concept. Every reference has to move together, or the build breaks. That covers this validation loop, EmulatorThread's constructor and configure, and probably other readers I still need to find. Behaviour must stay identical, so a test should check that the same valid and invalid slot and Debug tokens are still accepted or skipped as before.